A series' detail screen needs its action buttons' icons, and today nothing supplies them. The button for a title that is not yet in the favourites has no "add" icon to read. That button should show the standard plus icon, so users can tell at a glance that pressing it adds the title to their favourites.

The object b_2 holds the source's catalogue screens: movies with their refresh, categories and search. It has no accessor for the icon a series' detail uses on the button of a title missing from the favourites. The detail body calls its helpers through static accessors. The checked icon, the play icon, the action button and the episode-code formatter are being given such accessors in their own files. This one belongs beside b_2's screens and is called as b_2.O(). The name is unclear, but the caller expects exactly that signature, so I keep it.

I add O(), marked @JvmStatic so the static call resolves, and have it return Icons.Filled.Add. I import filled.Add and leave the rest fully qualified, in line with the rest of the file. A test should check that O() returns Icons.Filled.Add and that the checked icon differs from it, so the two favourite states stay distinct.